When a yarn is taken off a project, the grams that project had recorded as used from it disappear without trace. The yarn's remaining stock is never credited. Removing a yarn from a project should put its recorded usage back into that yarn's stock, so inventory stays accurate.

In the project update path, I read the existing links as a map from yarn_id to used_grams. I then call clearYarns and rewrite the links from project.yarnIds, using project.yarnUsedGrams or the old value. Any yarn absent from yarnIds simply loses its link, and the comment openly says its usage is lost. The grams were presumably deducted from the yarn's stock when they were recorded, so dropping the link leaves that stock permanently too low.

Before clearing, I'll loop over existingLinks. For any yarn not in project.yarnIds that has a non-null, positive used value, I'll call adjustYarnRemaining to add that amount back. I still need to confirm that a positive argument to adjustYarnRemaining increases remaining stock. Yarns that stay on the project are left alone, because their usage is carried forward. Null or zero usage is skipped. Tests should check that removing a yarn restores its stock by the recorded grams, that kept yarns are unchanged, and that a yarn with null usage is unaffected.